The request line that the connection output stream writes at startup ignores any method, URI or version set directly on the stream. It uses only the stashed "method", "uri" and "version" params. Values set explicitly on the stream should take effect, and the params should be used only when nothing is set.

Right now initialize() builds the request line from fetchParam("method"), fetchParam("uri") and fetchParam("version") alone. The class also has method, uri and version fields, probably filled by setters, and initialize() never reads them. So a caller who sets them on the stream still gets whatever the param store holds, or null if nothing is stashed there. I want each field to win when it is non-null and the param lookup to be the fallback. That keeps existing callers that rely only on params working. I resolve this per component rather than all-or-nothing, so a caller can override just the URI and keep the stashed method and version.

The connectionClose handling after the request line stays as it is. A test should set only the fields, set only the params, and mix the two. For each case it should check the written request line, including that a null field falls through to the param.